On the registration screens, the self-introduction editor opened from the description row throws the text away. Tapping commit just closes the screen, so the description field stays empty and no introduction reaches the account. The entered introduction should come back to the screen that opened the editor and be saved.

Today MySelfActivity reads the title, the current self text and the length limit from its extras. Its commit button does the same thing as the back button: it calls finish(). Nothing is handed back. The callers, CompanyRegisterThreeActivity and PersonRegisterOneActivity, open it with startActivity, so they could not receive a result even if one were sent. That is why tv_desc never gets filled. I'll make commit call setResult(RESULT_OK) with an Intent that carries the et_self text under the key "self", matching the extra name the screen already reads on the way in. Back keeps finishing with no result, so a cancel leaves the caller's text as it is.

Each caller also has to change. It needs to open the editor with startActivityForResult under its own request code, next to USERNAME, EMAIL and WECHAT, and copy "self" into tv_desc in onActivityResult. A test should type into et_self, commit, and check two things: that tv_desc shows the text, and that the introduction field the save sends carries it. It should run on both registration paths.